Turning on the highest trace level does not reliably turn on every lower level's trace categories, so some lower-level output goes missing. Timestamps in trace lines also come out garbled when several threads trace at once. Both should work: each level implies the ones below it, and timestamps stay intact.

The level setup runs as a chain of checks. The branch for the highest level sets isLevel_3, isLevel_2 and isLevel_1 and ORs LEVEL3_MASK into type. The next check tests type for the 0x1000 bit, and the one after tests for 0x800. Those flag booleans get set, but the level-2 and level-1 checks only fire if the earlier OR actually put 0x1000 or 0x800 into type. LEVEL3_MASK probably does not carry 0x1000, and LEVEL2_MASK probably does not carry 0x800, so LEVEL2_MASK and the level-1 mask never reach type. I want each step to also OR in the trigger bit of the next level, so the chain carries down. I prefer that to copying every mask into the top branch, because the cascade stays in one place. A test should enable only the top level and check that type ends up with all three masks.

The timestamp comes from a shared sdf. That is a SimpleDateFormat, which keeps mutable state while it formats, so concurrent calls corrupt each other's output. A ThreadLocal or a fresh formatter per call would also work. Synchronizing on sdf around the format call is the smallest fix and keeps the existing field. The lock covers only the format call and the append to msg, so contention stays small. A test can trace from many threads at once and check that every timestamp parses back with the same pattern.